In the customer-service question screen, going back from a nested page shows the wrong header. It only resets to "我的客服" once the user is back on the home page. On any intermediate page the title still names the page just left. Also, rotating the device or otherwise recreating the activity stacks a fresh home page over the restored ones. The title should always match the visible page, and recreation should keep the existing page stack.

Right now onCreate always replaces the container with a new CSQuestionHomeFragment. After recreation the FragmentManager has already restored its fragments, so that replace throws the restored state away. I guard it by checking findFragmentById(R.id.fragmentContainer) and only inserting home when the container is empty, which should be the case only on a cold start. The title problem comes from onBackPressed. It only writes a title when backStackEntryCount is 0 or less, so popping from depth two to depth one leaves the title of the page that was just popped.

To fix that, I need to know which title belongs to each level. Instead of keeping a separate list in the activity, which would also need saving and restoring, I use the back-stack entry name. When a page is pushed, I record the current textTitle text as the name of that transaction, so each entry carries the title of the page it adds. After a pop, the top remaining entry's name is the right title. Count 0 still means home. I keep the isFinishing check on both branches, and orEmpty covers a null name.

A test should push two pages and check the title after each back press. A second test should recreate the activity and confirm the stack depth is unchanged.